The gallery screen misbehaves in three ways. The thumbnail list can carry stale file names left over from pruning, and the last image of a vertical group is probably never shown. When no image is left after pruning, the background task swallows the error and nothing tells the user there is no picture. The gallery should list exactly the kept images, all of them, and report the empty case clearly.

The cleaning method prunes a list built from allFiles and returns toClean.toArray(allFiles). When the list is shorter, toArray copies into that same array and writes null only in the slot right after the last kept name. Every later slot still holds the old entries, which may be names that were just pruned. displayThumbnails skips nulls, but the stale tail can still reach it. I would return an array sized exactly to the kept names. That makes the comment about null entries wrong, so it goes. In the thumbnail loop, end = index + 2 is clamped to sortedArray.size() - 1 whenever it reaches the size. If the loop treats end as exclusive, as it probably does, the final image is dropped. Clamping only when end is above the size, and then to size itself, keeps every item. A test should pin this for lists whose length is odd and even.

In the background task, I would open the MediaScannerConnection right after SCAN_PATH is set, so the scan starts only when a first file exists. When allFilesKamquat is empty, index 0 throws, and the catch only prints the trace. Setting a failure flag there lets the task report that there is no picture. The code that reads the flag once the task finishes still needs a look.